The header and story views create their child views lazily through `a_2.G`, an unclear helper imported from `android.support.v4.media.session`. The lazy views should use Kotlin's standard lazy delegation instead, so their behaviour is plain and the views no longer depend on that helper.

Right now `LiveHeaderView.contextLazy` is delegated to `a_2.G(LazyViewFactory(12, this, groupView))`. It is presumably a lazy wrapper, because the comment says the value is created on first access, which happens in init. `segmentsView` just reads `contextLazy`. The name `a_2` and the package it comes from give no sign that it is a lazy-delegate utility. The same pattern repeats in ClassicHeaderView, BaseHeaderView, BadgeView, VideoPlayerView and the layer views. UserAgentConfig also holds a `LazyValue` built through it. So I'm replacing every use at once, so the import can go everywhere.

The closest stdlib fit is `by lazy { LazyViewFactory(12, this, groupView)() as SegmentsView }`. It relies on LazyViewFactory being invocable as a function; I still need to check that it is. The cast is needed because it probably returns Any. Default `lazy` is synchronized, which is harmless here. First access still happens in init, so creation timing is unchanged. A test should check that `segmentsView` returns the same SegmentsView instance on repeated access, and that it is created by kind 12.